Several Compose files in the core UI module import theme tokens such as Gray30, White, Red90, Ambar100 and GlobotipoFamily under lowercase aliases (gray30, white, globotipoFamily, and so on). The same token therefore goes by two names in the codebase, depending on which file you read. That makes searching for usages unreliable, confuses readers about whether a lowercase name is a local value or a theme constant, and leaves the style inconsistent with files that already use the plain names. Refer to theme colors and font families by their real names everywhere, with no change in what is rendered.

Right now this file, the status badge composables (StatusEndedEventBadge, StatusLiveEventBadge, StatusNoCoverageEventBadge, StatusPreEventBadge), imports Ambar100, Gray30, Gray60, Gray80, GlobotipoFamily, Red90 and White from the core theme package, each renamed to a lowercase alias with `as`. The bodies then use those aliases for badge backgrounds, text colors and the font family. Other files do the same: the bottom sheet, the selected-team header and the carousel components.

The aliases add nothing. They point to the same objects, so the only effect is a second spelling. That second spelling makes a theme constant look like a local `val`. It also means a search for `Gray30` across the project misses these call sites. I want the canonical names used directly.

Deleting the `as` clauses is not enough, because every reference in the body would then fail to resolve. Each alias use has to be renamed along with its import. I could have taken the other route and defined lowercase top-level vals in the theme package, but that would make the dual naming permanent instead of removing it. Renaming at the call sites is mechanical and changes no behavior. The Color and FontFamily values are identical, so rendering stays the same.

There are a few edge cases to watch. StatusEndedEventBadge already uses `Color.White` for the dark variant and a raw ARGB literal `Color(0x33000000)` for the background. Those stay as they are. Only the light-mode fallbacks, Gray30 and Gray80, change names. `Color.White` and the theme's `White` are different symbols, and I must not merge them by accident. In this file `White` is an unqualified import while `Color.White` is qualified, so the two do not clash. I also need to make sure no local parameter or variable in these files is already named `White` or `Gray30`, which would shadow the import. Also worth checking: does any file use both the aliased and unaliased forms of the same token? Importing a symbol twice under different names compiles, but it is untidy.

The same treatment applies to the other files that use this aliasing pattern. In the bottom sheet that covers Gray130, Gray30, Gray80, Green120 and GlobotipoFamily. In the header it covers Gray100, Gray30, Green120, GlobotipoFamily and White. In the carousel it covers GlobotipoCondensedFamily, GlobotipoFamily, Gray20, Gray70, Green100 and White. Files outside these probably also alias theme imports, and a project-wide grep for `compose.ui.theme.* as ` should find the rest. Any alias I miss should show up as an unresolved reference when I compile, so a full module build is the main check.

Since nothing visual is supposed to change, there is no new behavior to test. The useful guard is that existing previews and any screenshot tests for the badges and carousel still produce identical output. Beyond that, a lint or detekt rule that flags import aliases for theme tokens would keep the pattern from creeping back, if the project's tooling supports it.